The callbacks that a relay candidate attaches to its create-permission, deallocate and refresh requests have names like HeadersHandler, DataFrameHandler, PushPromiseHandler, ResetHandler, GoAwayHandler and PingHandler. These names have nothing to do with TURN relays, so a reader cannot tell which class handles which request or outcome. Each handler's name should say which operation it serves and whether it handles success or failure, with no change in behaviour.

Each of the three request builders in RelayCandidate sets an onFailure and an onSuccess handler, and each handler is built with the candidate as both parent and reference. Today the create-permission request uses HeadersHandler and DataFrameHandler, deallocate uses PushPromiseHandler and ResetHandler, and refresh uses GoAwayHandler and PingHandler. Only the bodies of the two success handlers are in view. DataFrameHandler forwards to onCreatePermissionSuccess and ResetHandler forwards to onDeallocateSuccess, so the current wiring is correct, but the names hide it. I am renaming each class to Relay plus the operation plus Success or Failure. A class's new name has to follow the body it actually needs, not its old file. The class that becomes RelayPermissionSuccessHandler must call onCreatePermissionSuccess, and RelayDeallocateSuccessHandler must call onDeallocateSuccess. Those two bodies and their comments therefore trade places between the files. The failure and refresh handler bodies probably need no edits, but I still need to check that each one calls the matching callback.

The stored state stays as it is: permissionKey on create-permission, CALLBACK_STATE_KEY on deallocate, and nothing on refresh. The timeout of 7 and the attempts setting also stay the same. TurnCandidate is getting the same kind of renaming, to Turn-prefixed names. Nothing else should still refer to the old class names, and I need to confirm that. A test should check that the success and failure of each of the three requests reach the matching target method. It should also check that a non-TurnEvent passed to invoke still throws, because the cast happens before the try.